In TaskCommendCircle, the array parsed from the "Model" field of a successful response is held in a variable called eventJSONObject, though it is a JSON array of circles. The name misleads readers, so it should say what the value actually holds.

In analytic, when code is 200, TaskCommendCircle calls responseObject.getJSONArray("Model"), stores the result in eventJSONObject, checks it for null, and loops over it. Each element becomes a CircleModel. The name suggests both an event and an object, but the value is an array of circles. It seems to have been copied between the task classes. The same name appears in the circle, event, comment, member and photo tasks, and a variant called addJSONObject appears in the member tasks. I will rename them together so that each name matches its content, and in this file I will use circleArray.

This is a pure rename, so behaviour stays the same. A missing "Model" still throws, an empty array still gives an empty list, and the null check and loop bounds do not change. The per-item name circleJSON could also be clearer, but I am leaving it alone for now. The existing parsing tests should pass unchanged. A compile check is enough to confirm that no reference to the old name is left.